SVG images that have no viewBox draw at the wrong size. Percentage widths are measured against the height of the enclosing viewport, and percentage heights against its width, so any non-square image is stretched or squashed. Symbol-like containers other than plain viewports also do not act as the reference box for their children, and elements whose id is not valid can still be registered under it. Percentages should resolve on the correct axis within the right container, and only valid ids should be looked up.

When there is no viewBox, the horizontal percentage resolver in SvgContext takes getComputedHeight() of the current context element as its base, and the vertical one takes getComputedWidth(). The axes are swapped. A square viewport hides this, which is probably why it went unnoticed. Meanwhile the default 225 by 112.5 size and the percentage-based style sizes are written through setComputedWidth/setComputedHeight, and SvgLoader reads them back the same way. I want one pair of size fields that the defaults, the resolver and the loader all share, so I move everything to getWidth/getHeight and setWidth/setHeight. The minimal fix would be to swap the two calls, but that leaves the split between computed and declared sizes in place. Any other code that still reads the computed getters needs a look.

The element stack only receives nodes where isViewport() is true. Percentages inside symbol-like containers, presumably symbol and use-referenced content, therefore resolve against an outer box. I switch push and pop together to isSymbolLike(), so the stack stays balanced. Getting them out of step would corrupt every later lookup.

registerId keeps the first element registered under an id, because of the containsKey check. If a node with an invalid id gets in first, it can block a later valid one, so I check hasValidId(). SvgLoader still falls back to the bounds calculator when either size is zero.

Tests should cover a non-square root without a viewBox that contains 50% width and height children and confirm each resolves on its own axis. They should also cover percentages inside a symbol, and a duplicate id where the first occurrence is invalid.